The Vitamio5 example module plays a clip with a media controller and an outlined title. It does not show subtitles, even though the library offers a subtitle seeker that can draw captions in a text view synced to the video. Someone reading the examples has no working sample of loading an .srt, detecting its encoding and keeping captions in step with playback. The example should also show subtitles: load a short subtitle file for the clip, display the current caption in the existing title view while the video plays, and log the caption at each idle step so the timing can be seen.

Today _activity_create builds the VideoView, MediaController and OutlineTextView, points _vv at the clip and starts it. The idle helper advances the main looper and logs position and playing state. Nothing touches subtitles, so the example says nothing about WrapperSubtitleSeeker, which is a piece of the library whose behaviour depends on playback time. That is what I want to show.

I need a subtitle file that the test can rely on. Shipping an asset would add a file for very little, so I write a tiny .srt into ba.context.getCacheDir() with Files.write. The comment on the new routine says the clip lasts 4 s, so the cues must fall inside that. I use three cues. The first starts at 500 ms, so the caption is empty at the very start. There is a gap after 2 s. The second cue ends exactly where the third begins, at 3.5 s, which exercises the boundary where one caption replaces another with no empty moment. For the display I reuse _title rather than adding a new view. It is already an outlined text view, which is a natural subtitle surface. I then initialise the seeker with _vv.getObject() and _title.getObject(). I call guessEncodingFromFile and log the result, because the user of the library has to pass an encoding to setSubtitleFile, and showing the detection step is more useful than hard-coding "UTF-8". The last call is syncSubtitles.

The loading goes in its own _subs_load sub, called after Start(), in the usual B4A module style. Writing the file throws a checked exception, so "throws Exception" has to spread up through _activity_create and the @Test run method. A new static, _subs, holds the seeker.

For the test output, idle now also logs the caption, read through _subs.getSubView().getText() and quoted, so an empty caption shows up clearly. The log should show the caption changing with position: empty before 500 ms, "Hello" during the first cue, empty in the gap, then the other two cues near the end. Since idle reads _subs, it has to be called only after _activity_create has run. I still need to check the order in run().